Logging across the app goes through several different helpers and method names, such as LogUtils.log, Logger.d, Logger.print and Logger.logError. The wallpaper icon click receiver should use the same single shared logging entry point as the rest of the code. That keeps call sites consistent and lets the old helper go away.

In WallPagerIconClickReceiver, the only logging call is a LogUtils.log call. It receives a decrypted string, the tag, another decrypted string and the action. The codebase is consolidating on Logger.log from com.lib.common.utils, and other classes are moving their Logger.d, Logger.print and Logger.logError calls onto it. Once the other callers have moved, this receiver's reference to LogUtils probably only keeps the old helper alive. So I swap the import and point the call at Logger.log, keeping the same arguments in the same order. The surrounding FeatureFlags branches, WidgetHelper.measure, AdLoader.load and WallpaperHelper.apply stay untouched.

I am not adding a wrapper or leaving LogUtils as an alias. That would keep two names for one job, which is the problem I am removing. I still need to confirm that Logger.log accepts a varargs mix of strings and objects like this call passes. A compile of the project is the real check. A small test could pin down that the receiver's handling of the action still triggers the same helpers.